On the doubts filter screen, typing a chapter name into the search box does not give the student anything usable. The found chapters do not appear as readable rows showing the chapter, its subject and how many doubts it has. A search for "motion" should list Motion under Physics with its doubt count, so a student can find a chapter without opening each subject. Clearing the search should bring back the normal subject list. The existing test for picking the Physics filter should also cover this search so that it cannot quietly break again.

The filter screen has a search box, `exam_sv`, and a results list, `search_rv`, whose rows come from the `doubt_chapter_only_item` layout. Its binding, `DoubtChapterOnlyItemBinding`, is a plain `ViewDataBinding` whose only bound view is a root `FrameLayout`. It binds no chapter name, no subject name, no count and no check box. The adapter therefore has nothing to fill in, which is probably why search results show up empty even when the server returns matches.

I will make that binding extend `AbstractSubjectBinding`, the base the subject rows probably already use, so the same adapter code can bind a chapter row. The impl maps `chapter_cb` into the check-box slot, `subject_tv` into the subject text, `chapter_tv` into the chapter text, `chapter_doubt_count_tv` into the count, and the root `ConstraintLayout` into `rootLayout`. The other slots (chapter check box, arrow, chapter layout, nested list, subject layout) are passed as null. The layout has to match: a ConstraintLayout root with those four ids. I still need to check that the binder code never touches a null slot for this row type. Reusing the shared base is better than a separate binder class for search rows, because the adapter would then need a second code path.

For the test, the local server answers `/api/v1/doubt-tags/filter/search` with Physics holding one chapter, Motion, with a count of 4. I list that entry before `/api/v1/doubt-tags/filter`, since the server probably matches by prefix. On the current page, the test sets the query "motion" and waits until `search_rv` is shown and has items. It then asserts the row texts include "Motion", "( 4 )" and "Physics". Finally it clears the query and waits for the list to hide before the existing Physics-selection and apply steps continue. That confirms the search does not leave the screen unable to show the subject list again.